Every Osmose request, including the category list, asks for the same hard-coded cache lifetime of 1200 in its cache-control header. Different endpoints change at different rates, so each request type should have its own cache time that can be tuned in one shared configuration place.

Right now CategoryListRequest passes the literal 1200 to getCacheControlHeaderValue. Its sibling requests (sports, tips, search, autocomplete, colors, recommendations, product filter, page product, product by EAN) do the same. The number is duplicated, with no name saying what it means. Changing the caching of one endpoint means editing its request class, and there is no single overview of the policy. A comment in PageProductRequest even relies on all of them sharing 1200, so that comment will need updating.

I'll point each request at its own named value in a nested Network section of LibConfig, such as CACHE_TIME_CATEGORY_LIST here. A single shared constant would remove the duplication but still tie every endpoint together. Per-endpoint names allow independent tuning. Those constants probably should start at 1200 so current behaviour doesn't change, and LibConfig needs checking for that. A test should pin that each request sends the header value derived from its configured constant.